The test for creating a folder, file, rename and delete names the new folder with the type helper, so it never goes through real phone keypad entry. I want it to drive multi-tap letter input, mode switching and erasing, so regressions in text entry get caught.

Right now newFolderNewFileRenameAndDelete calls command(2), then type("12"), and checks that w/12 is a directory. That proves the folder gets made but skips the keypad path a real user takes. I'll drive it with press. First I press '*' until Config.languageMode reads 1, so the test doesn't depend on whatever mode is stored. Then '2','2' should give b. A sleep of 1200 ms should commit it, and another '2' starts a fresh a. After that I press '*' three times to reach Russian, type '3', and LEFT should erase that character. FIRE then confirms.

The assertion becomes w/ba being a directory. This pins down several things: repeated taps cycle letters, a pause commits a character, mode cycling still works after input, and erase removes only the last character. The 1200 ms pause assumes the multi-tap timeout is shorter than that, so it probably needs a check. The file step with type("34") stays as it is.